The in-app message test assumes the "Aktivera kortet på en minut" text is present as soon as the button appears. The test should instead expect both the text and the "Så gör du" button to stay hidden until their second and then both appear, without flaking on ordering.

Right now the test asserts only that the "Så gör du" button is absent at first. It waits up to 10000 ms for the button, then checks that the player is playing, that its position is at least 1000, and that the description text is among the view's texts. This probably relies on the description being visible all along, or on it becoming visible no later than the button. If the text is also timed to the one-second mark, the initial check should cover it too. The final check could also race if the text shows up a little after the button.

So I make the initial assertion require both strings to be missing. I then wait on texts(...).containsAll for both strings together, not for the button alone, so neither one can race the other. I fold the player checks into one assertion. The click and the activity-URL check after that are unchanged. This is the same waitFor-then-containsAll approach LaunchTest's drawer check uses for asynchronously populated views.